One test in ControlsTest restarts MainActivity by hand. It rebuilds the activity, finds the main view and pulls the surface holder out of the shadow itself. This copies setup the shared hosted-view test base probably already does. The restart should go through the same path every other test uses, so the bootstrap logic lives in one place and cannot drift.

The temperament test checks that a note tuning survives an activity restart. It sets up the activity, sets the tuning and destroys the surface. It then rebuilds everything itself: Robolectric.buildActivity(MainActivity.class).setup(), Launcher.FindMainView on the decor view, and Shadow.extract on the view to get the ShadowDeviceSurfaceView holder. It assigns controller, view and holder, which are presumably fields of HostedViewTest. The base class probably already has a startActivity() helper that does these same steps. I still need to confirm that the helper assigns all three fields the same way, and that nothing else in it would change the test's meaning, such as resetting the persisted preferences that the second assertion depends on.

I'll call startActivity() there and drop the Robolectric and Shadow imports, which become unused. The test should still pin down that GetNoteTuning(4) reads 0.2 after SetTemperamentType(3) on the fresh instance. That assertion only has meaning if createSurface() runs on the new holder and not a stale one.